When a Boreas statue rite charges a rune staff, Skadi faith should be taken only from the priest who performs the rite. A player standing near the ring without taking part must keep all of their faith and power. This matters because bystanders should not be drained by other players' rites.

The existing tests in SkadiStatueTest set up a statue, a ring and offerings, and check the outcome for one player. Nothing pins down what happens to another player standing nearby. The rite code probably finds a player near the statue to charge. If it picks the first player it finds, or every player in range, a bystander could lose faith or power. So I want a regression test with two players. The bystander has 50 faith and 12 of 12 power, and stands at -1.5, 64, 0.5. The priest, made with Rites.priest, has 160 faith and stands at 1.5, 64, 1.5.

The test places the statue on the small ring and offers the cthonic knife, a second item and the icecat staff. After one tick it asserts that the staff's "runepower" NBT is 2, that the priest drops to 140 faith, and that the bystander stays at 50. The bystander is spawned first, so any first-found selection would land on them. If the test fails, the selection logic in the statue rite still needs a look. This should probably be the only change needed.